When a time is picked in the conversation screen, the value does not reliably reach what the screen shows. Two code paths write it into the view model's pending task, but they disagree on its type and on which field holds the time. The picked timestamp should land in the screen's shared state, so the UI reflects it consistently.

In case 0, UpdateValueAction reads conversationViewModel.pendingTask as a DateFormatter and writes the timestamp into its state field. SettingChangeCallback reads the same pendingTask as a PendingTask and writes into scheduledAt. Two consumers treat one field as two different types and target two different holders, so the picked time probably never ends up where the screen observes it. I'll point both paths at the view model's screenState and write into its menuState. The alternative of keeping pendingTask and settling on one of its two shapes would keep the time separate from the state the screen already exposes. ConversationViewModel must actually expose screenState with a menuState value, and any other readers of pendingTask still need a look.

The null guard stays as it is. If screenState is null, nothing is written, but setPendingState(null) still runs, so the pending state is cleared either way. In SettingChangeCallback, the check that the time is strictly later than now also stays. A time equal to the current millisecond still gets "Pick a time in the future." A test should check three things. The kind 0 action should put the timestamp into screenState.menuState and then clear the pending state. With a null screenState, it should still clear the pending state. A valid future time from the callback should end up in the same menuState.